TimelineSegment spells its layout parameter type as the qualified Modifier.Node in both the field declaration and the constructor signature. That makes those long declarations harder to read. The class should refer to the nested node type by its simple name, with no change in behaviour or API.

Today TimelineSegment keeps a public final field layoutParams typed as Modifier.Node, and the constructor takes a parameter of the same type next to its timing values, sequence and weights. The qualified name makes the constructor signature, which is already long, noisier. The type is the same either way, so this is only about how the source reads.

I'll add a direct import of androidx.compose.ui.Modifier.Node and use Node for both the field and the constructor parameter. I'm keeping the existing Modifier import because other code in the file may still refer to Modifier. There is a possible clash if some other type called Node is imported or declared here, so that still needs a check. The binary signature stays the same, so callers should need no edits. A compile of the class and its callers is enough to confirm nothing changed. No behavioural test is needed.